On the first launch, when the weaponcraft balance config file does not exist yet, the loader writes the default TOML and then returns early without parsing it. The first run should behave exactly like every later run: write the defaults, then read them from the file.

Right now, when `weaponcraft-balance.toml` is missing, the loader writes the defaults from a freshly built `BalanceConfig` and returns that object. It never reaches the `BufferedReader` parse below. Any handling that only happens while reading the file is therefore skipped on the first launch, so the first launch can differ from later ones. I'd rather have one path. The file-missing branch should just write the defaults and fall through to the normal read, so the written file becomes the single source of truth. The other option, building the first-run config separately and trying to keep it equal to the parsed result, is exactly the drift I want to remove.

Edge case: if writing fails, the error is logged and the read then fails on the missing file. That read error probably needs to fall back to defaults, and I should check that its catch does this instead of crashing. I'll also update the comment. A test should delete the file, load, and check that the result matches a second load from the written file.